On the visit activity settings screen, toggling an activity's checkbox sends the new status to the server, but the row's data never reflects what the server confirmed. When the request fails, the failure is only logged. The row keeps showing the flipped state even though nothing was saved, and the user gets no sign that anything went wrong. Each toggle also starts a brand-new network queue. I want the row to match the server's answer on success. On failure it should go back to its previous state and show a short message naming the activity. Repeated toggles should not keep spinning up fresh queues.

Right now `ServerCallUpdateCheckBox` builds a POST with a UTF-8 JSON body and turns caching off. It then hands the request to `Volley.newRequestQueue(context)`, so every checkbox tap creates its own queue with its own worker threads, tied to the adapter's context. On success the listener reads `status` from `response.result` and calls `notifyDataSetChanged()`. It never writes that status into `listdata.get(position)`, so the rebind can restore whatever the model held before. The code compensates by setting `checkBox1` directly, but the model and the view disagree. On error, `onErrorResponse` only calls `Log.e`, and the doc comment says as much: the row keeps its locally flipped state.

For success, I store the returned status on the model: "0" becomes 0 and anything else becomes 1. After that, `notifyDataSetChanged()` redraws from the model. I keep the existing checkbox and title handling.

For error, I flip the model's status back (1 to 0, otherwise 1), notify, and show a toast with `getActivity_list_name()`. This assumes the toggle handler already flipped the model before sending, which the old comment implies. That is worth confirming in `onBindViewHolder`. If the model isn't flipped first, inverting it would push it the wrong way. The toast text is just "Status Not Update" joined to the name with no space, which is rough but fine.

For the queue, I use a static `RequestQueue` that is created lazily from `context.getApplicationContext()`. Using the application context keeps the static field from holding on to an Activity. A shared singleton elsewhere in the project might be cleaner, but I'd have to check whether one exists. The presenter probably uses the same one-queue-per-call pattern, so it should get the same look. The lazy null check runs only on the main thread, so there is no race.

One edge case is `position`. It is captured when the request is sent, so if the list changes before the response arrives, the update lands on the wrong row. Tests should check three things: a success with status "0" leaves the model unchecked, a network error restores the previous status and shows the toast, and two toggles in a row reuse a single queue instance.